Notification banners get stuck or go missing. After a "tap to accept call" style notification, or a notification with no text, no further banner appears, because the gate that blocks overlapping banners is never opened again. With message content hidden, no banner appears at all, though the title should still show. A leftover animation listener can act on a banner that should not appear. The bell sound leaks a media player and its asset descriptor on every notification. Banners should keep working reliably after any of these cases.

The static `busy` field gates the banner. It is set while a notification is being handled and should return to 0 when the hide animation ends, when the item is listed, or on an error path. Two early exits never clear it. The first is the call-text exit, which hides `listPanel` and breaks out of `show`. The second is the empty-text return inside the UI runnable. After either one, every later notification is turned away. The old comment admits the second case and says the gate stays set until something else resets it. I clear `busy` right before each of those exits. The field is written from the AsyncTask background thread, from animation callbacks on the main thread, and from the service callbacks, so I make it volatile so each thread sees the latest value.

The empty-text check itself is also wrong. It reads `MainActivity.popupText.getText()`, but when content is hidden, the code just above sets `popupText` to "" and hides it. So with content hidden, the banner never shows, even when there is a title to show. I check the notification's own `text` instead. The banner then returns early only when the notification really has no text. Hidden content still shows the title, with the text view gone.

The runnable starts by jumping the root view to translationY -350 with a 1 ms animation. A ViewPropertyAnimator keeps the listener it was last given, and the slide-in listener, which leads to `hidePopup`, stays attached. That listener then fires at the end of this 1 ms jump, even when the runnable goes on to return early for empty text. Calling `setListener(null)` on the jump drops it, and the slide-in sets its own listener again afterwards. I prefer this to guarding inside the listener, because the stale listener is the real cause.

Putting the content back at rest is currently done in another service's start command, and only when the banner view is not visible. That ties the reset to the service starting, not to the banner ending. I move it into the end of the hide animation, where I set the view GONE, reset `popupContent` translationY to 0, and then clear `busy`. The check in the other service then has to go, and I update the `hidePopup` doc comment to match.

The bell task creates a new `MediaPlayer` inside the try block and calls `reset()` on completion, so no player is ever released. The `AssetFileDescriptor` is never closed either. I create the player before the try so the failure path can reach it. I close the descriptor once `setDataSource` has it, and I release the player on completion. When a catch is taken, I release the player before the existing `busy=0`. The success path still returns without touching `busy`, and the hide still clears it as before.

Tests should pin down these cases. With content hidden, the banner becomes visible and `popupText` is GONE. A following notification with null text shows no banner. A later notification still shows, with its own title. After an "Incoming voice call" notification, a later "Missed call" notification must produce a visible banner.